The list adapter's getView keeps a redundant final copy of position just so the checkbox click listener can use it, even though position is already final. The comment explains that workaround. This is needless clutter. Tidy it so the listener uses the parameter directly, with unchanged behaviour.

In getView the position parameter is already declared final. Even so, the method copies it into fnlPosition at the top. The checkbox's OnClickListener then passes fnlPosition to SmsBackup.setSingleChecked, and a comment justifies this as capturing a final copy. The copy adds nothing, because an anonymous class can capture the final parameter itself. I am dropping the local, passing position straight to setSingleChecked, and trimming the comment so it only says the call delegates to SmsBackup to keep a single item selected.

Behaviour stays identical. Each getView call still creates a new listener bound to that call's position, so recycled views still report the right row. The checked state is still set from arSrc.get(position).chkVal. No other code in the adapter uses fnlPosition, so nothing else needs to change. A check that tapping a row's checkbox leaves only that row selected covers it.